The door enemy still uses a renderer and bone type with unclear names (c_2, e_2) and sets single-letter flag fields (j, k) to flip its skeleton. That keeps it off the standard Spine runtime and libGDX PolygonSpriteBatch, which the rest of the entity code is moving to. It needs to build against that runtime and keep its behaviour: it faces its patrol direction and the player, turns over when it dies, and is still hurt normally when it faces left. Otherwise the project cannot build or run consistently once the entity base class changes.

Right now DoorObject holds the root bone as an e_2 it gets through animation.skeleton.a("root"). It mirrors the bone by setting skeleton6.j to true or false, both when the patrol reverses at minX or maxX and when it turns toward the player past turnMargin. On death it sets skeleton6.k to true to turn upside down. isTransformed compares skeleton6.g() and h() to 1.0f. drawContent takes a c_2. The Entity base class is switching to PolygonSpriteBatch and Spine's Bone, so this subclass has to follow, or its drawContent override no longer matches.

The Spine Bone has no flip flags. A mirror is a negative scale. So wherever j became true I set scaleX to minus its absolute value, and wherever it became false I set scaleX to its absolute value. The death flag k becomes a negative scaleY. I could write -1 and 1 directly, but that would wipe out the pulse size that Entity.updateScale lerps onto the root bone. That bone is probably the same one this class finds by "root". updateScale now keeps the sign with Math.copySign and only moves the size. So the rule on both sides is that the sign carries facing and the magnitude carries size. I could also keep facing in a separate boolean and apply it at draw time. That adds a second source of truth the renderer would have to consult, while the bone state already does the job.

The key edge case is isTransformed. Its comment says a transformed enemy is not hurt. If it compared the raw getScaleX() to 1.0f, a door facing left would always count as transformed and could never be damaged. So it has to compare the absolute values of getScaleX() and getScaleY(). A scale of exactly zero loses its sign through abs, but it is probably never zero in play. The turnMargin hysteresis and the patrol bounds logic stay as they are. Only how the facing is written changes. SpineAnimation.applyAnimation and bounds.drawDebug now receive a PolygonSpriteBatch, and whether they accept it still needs a look. WalkingEnemy and Walker get the same treatment.

A test should pin several things down. When the door reverses at maxX, scaleX turns negative and keeps its magnitude, and it goes positive again at minX. Facing the player on either side past turnMargin sets the matching sign. A door facing left at unit scale reports isTransformed as false. The death path leaves scaleY negative. Running updateScale while the bone is flipped keeps the flip and only moves the size.